The test device's scene report lists every domino on screen with a screen point, so scripted taps can be aimed at it. Those points are not reliable. Each tile is converted to screen coordinates through one scene-wide stage, even when the hand, board or bag belongs to a different stage, so taps can miss. The hand and the board also read the game state from different controllers, so they can disagree. Every listed tile should carry the screen point where its own actor draws it, and both should describe the same game state.

Today `drawn` collects tile items in three ways. For a `Tile` actor it takes the actor's centre in stage coordinates. For the `Hand` and `Board` it rebuilds where `TileDrawer.tile` would place each tile, using `centre`, which maps the point into stage coordinates through the actor's parent. For the `Bag` it takes each tile's bounds centre through the parent. All of them then go through `tile`, which turns the stage point into a screen point with `stage().stageToScreenCoordinates`. That assumes every actor lives on the stage that `stage()` returns. A bag, hand or tile sitting on another stage, such as a dialog's, gets converted with the wrong viewport. Its reported point is off even though the stage-local maths is right.

The fix is to convert with the actor's own stage, `actor.getStage()`, at the point where the actor is known. So `centre` should return a screen point, and `tile` should take a finished screen point and just round it. Once `tile` no longer touches `stage()`, it can be static, like `centre` already is. For a single `Tile` I use the scene's helper that returns the screen point at a fraction of an actor's size, with 0.5 for the middle. I'm assuming it converts through the actor's own stage; I need to confirm that before relying on it. The other option is to keep converting in `tile` and pass the stage in as well. That spreads the coordinate-space question over two methods and keeps a half-converted vector alive, so I'd rather convert once, at the source.

The bag loop currently reuses a field, `bagTile`, as scratch. `localToStageCoordinates` and `stageToScreenCoordinates` both change their argument in place and return it, so one shared vector is passed through every conversion. It works only because `getCenter` overwrites it each time round. With the conversion moving into the loop, a fresh `Vector2` per tile is clearer, and it removes hidden state from a scene object. So the field goes.

The game state is fetched inconsistently. The hand asks `hand.getGameController()`, while the board casts `screen()` to `DominoScreen` and calls `screen()` three times. I'll read the state once at the top, from the screen's controller when the screen is a `DominoScreen` and null otherwise. Both the hand and the board branches then require a non-null state. That means a hand shown outside a `DominoScreen` will no longer report tiles. I think that's acceptable, because the hand and the board should describe the same moment of play. The `BaseGameState` import is needed for that local.

Edge cases: `actor.getStage()` is null for an actor that has been detached. I'm assuming `drawn` is only called for actors currently on a stage, and I should check the caller. With no current state, the hand and board report nothing, as they already do when the state is null. The bag's face-down tiles keep the name "face down", and the item text format "num1|num2" stays the same. Only the coordinates change.

A test should put a `Bag` or `Hand` on a stage whose viewport differs from the main one and check that each reported point, rounded, matches the actor's stage mapping of the drawn tile centre. The bag should report one distinct point per tile. A `Tile` on the main stage should report the same point as before. Hand and board items should come from the same `DominoScreen` state.